JSON parsing helpers are imported from several places today: a top-level `json.fromJson` function, `json.JsonParser`, and `util.JsonParser`. That inconsistency makes callers harder to maintain and invites drift. Every caller should go through one shared JSON parser so parsing behaves the same across the SDK.

Right now `String.toUserSettingResponse()` calls a bare `fromJson(this, UserSettingsResponse::class.java)` that it imports from `json`. It catches `JsonSyntaxException` and turns it into `invalidLicenseError` with a message saying the string can't be converted. Other files do the same job through different imports. The account mapper uses that bare `fromJson` for `PinConfig`, `SdkPreferences` imports `util.JsonParser`, and several request, mapper and audit-log files import `json.JsonParser`. I want a single `JsonParser` object under `app.json` that every caller uses.

For this file the change is only the import and the call, which becomes `JsonParser.fromJson`. The error handling stays exactly as it is. I have to confirm that the unified `fromJson` still lets Gson's `JsonSyntaxException` propagate rather than swallowing it or returning null. Otherwise the catch, and its license-error message, would quietly stop firing. A test should feed malformed JSON and check that the error comes back. It should also check that valid JSON still deserializes into `UserSettingsResponse`.